The account screen's deletion and e-mail change callbacks are still tied to the old profile screen and to a success adapter that the rest of the app no longer uses. Meanwhile the settings screen now drives account deletion and e-mail changes itself. These callbacks should work for the settings screen, so that deleting the account, changing the e-mail address and resetting the profile image record all report back to the screen the user is actually on. Every success path should go through the same dispatcher the rest of the app uses.

AccountDeleteHandler is a single callback class that switches on kind. In one branch it sends verifyBeforeUpdateEmail for the current user, using the new address carried in userId. In kind 1 it merges dateUpdated into the profile image document and chains the result on to ProfilePhotoAction kind 3 or FailureCallback kind 6. Its constructor takes a ProfileFragment, and success is wrapped in TaskSuccessAdapter with the integer tags 26 and 27. The settings screen now calls ProfileLoadAction and ProfilePhotoAction directly in place of the old userManager calls. Those actions build AccountDeleteHandler with their own fragment, so this class has to accept a SettingsFragment too.

I'm changing the fragment type to SettingsFragment. I'm also swapping TaskSuccessAdapter for SuccessDispatcher from app.map, which is what the sibling classes use now. A parallel SettingsFragment path would duplicate the branching, and keeping both fragment types would split every caller. The tags 26 and 27 and the ProfilePhotoAction and FailureCallback kinds stay exactly as they are, because the dispatcher probably routes on those numbers. The null check on task2 and the safe call after addOnSuccessListener stay as well.

SettingsFragment no longer overrides logTag, and it now exposes requestCode. I still need to check that ProfilePhotoAction, FailureCallback and the other kinds build against SettingsFragment and whatever it exposes. A test should confirm two things. First, confirming deletion on the settings screen reaches ProfilePhotoAction kind 0. Second, an e-mail change reaches verifyBeforeUpdateEmail with the entered address, and its failure goes to FailureCallback kind 5.